When a required composition local is missing, its default providers report the error through a separate helper whose name differs from file to file (`notProvided` here, `noLocalProvidedFor` elsewhere). All of them should report the missing local through one shared routine, so the failure is raised and worded the same way everywhere.

In `DataProvider.invoke`, cases 0 through 3 pass a local's name such as "LocalHapticFeedback" or "LocalLayoutDirection" to `LocalErrors.notProvided` and then `throw null`. `missingTextToolbar` and `missingUriHandler` follow the same pattern. The sibling `ResourceFactory` does the same job with a different method, `LocalErrors.noLocalProvidedFor`. That leaves two entry points for one failure, and their messages could drift apart. I will point every call site at the routine in `AndroidCompositionLocals_androidKt`, called `a`. The name is unclear, but it is the one the composition-locals code already exposes. I keep each string argument exactly as it is.

The `throw null` after each call stays. It is only there so the compiler sees the branch end. If the helper ever returned instead of throwing, that line would raise a NullPointerException. So a test should check that asking for an unprovided local such as LocalUriHandler throws the helper's own exception with the local's name in it, not an NPE. I still need to check whether anything else calls `LocalErrors`, and whether it can be removed once nothing does.